The generated response models are moving from a `typename` property to `__typename`, so the property name matches the GraphQL field it carries. The hand-written adapters still read `value.typename` when they serialize, and they pass `typename =` to the model constructors when they parse. Once the models are renamed, none of this compiles. That includes the CGM refill order mutation adapters. I want every adapter to build against the renamed property. The JSON should be the same as before: `__typename` written first, with the same values and the same required-field checks.

Each adapter in this object does the same two things for the `__typename` field. In `toJson` it writes the key "__typename" and then passes `value.typename` to the string adapter. In `fromJson` it reads the key into a local `typename` and builds the model with a named argument, `typename = typename!!`. Three model types use this pattern: `CgmRefillOrderCreate`, `CgmRefill` and `Error`. The model classes now expose the property as `__typename`, so both the property access and the named constructor argument stop resolving.

The fix is a mechanical rename at those points, done the same way across the adapter files. In `toJson` I read `value.__typename`. In `fromJson` I pass `__typename = typename!!`. I am leaving the local variable in the parsing loop named `typename`. It is only a local and renaming it adds noise for no benefit. The Fitbit adapter already uses `__typename` as its local, and that is fine too. I considered adding an alias property on the models so the old name keeps working. I rejected it because the models should have one name that matches the wire field, and a second accessor would spread confusion across every generated type.

Behaviour stays the same everywhere else. The JSON key names and the order they are written in do not change. The null handling in `fromJson` also stays as it is. `CgmRefillOrderCreate` forces only typename, so cgmRefill and errors can come back null. `CgmRefill` requires typename and id. `Error` requires typename, field and message. I am not changing any of those checks. The unusual `IntFieldWriter.writeInt` call for id is also left alone.

Other adapters need the same edit: weight goals, auth, lessons, goals, feature state and the rest. I should search the project for any remaining `.typename` or `typename =` uses against these models, probably in tests and fixtures too. A good test round-trips each CGM refill type through `toJson` and `fromJson` and checks that `__typename` survives intact. A second test should check that a response missing `__typename` still fails on the `!!`.